The timing screen can embed lyrics into a song's file only as LRC text in the LYRICS tag. A user who has timed lyrics cannot store them as TTML inside the file, even though the player and the library read TTML from the file's TTMLLYRIC field. They can only save TTML beside the song. Users want "Embed lyrics" to offer TTML as well as the LRC kinds. TTML embedded this way should also be found again when the song is later picked from the library.

Today LyricSaveEmbedUtils has a single embedLyrics that opens the file for writing and passes a one-entry map to AudioTagWriter.writeTags, with the key hard-wired to the LYRICS constant. Nothing else about the write depends on that key: the path check, the opening of the file by its MediaStore id, and the mapping of a failed write to R.string.lyric_timing_embed_failure_reasons. So I want one private writeTag that takes the key. embedLyrics keeps its signature and calls writeTag with LYRICS, and a new embedTtmlLyrics calls it with TTMLLYRIC. I prefer this to copying the body or making callers pass a raw tag name, because one path keeps the failure handling identical for both tags. Any caller of embedLyrics still needs a look, but it should behave the same.

In the activity, TTML becomes its own choice in the embed dialog, next to the four LRC kinds. A flag records which kind is pending, so that if the system asks for write consent, the retry sends TTML to TTMLLYRIC rather than LRC to LYRICS. The lyric candidate list also has to read TTMLLYRIC and LYRICS from the file's tags, before any sidecar files. The tests should pin down that line-LRC embedding reads back the exact lines, and that TTML embedded in the tags is offered on library import with the timings kept.